The business analytics list cannot fully describe its rows. Header rows (cumulative and period) have no place for a title and a line of text, and the bar chart row cannot carry its colour. The chart should take the colour of the breakdown card for the same stat, so the two match on screen.

ChartDataSet now carries a label, entries, a description, an index and labels. None of these holds a header's title and body, or the colour resource for the bar chart. BpAnalyticsPresenter builds header rows, a cards row and a bar chart row from one answer, so it has nowhere to put that data. I could overload description or label, but those probably already mean something to the chart adapter. Separate fields keep each meaning clear.

I'll add subtitle and body as strings, plus an int for the chart's colour resource. It is named sortIndex, which is an unclear name for a colour, so the doc comment must say plainly what it holds. The fields are public, like label, and also get final accessors. An unset int defaults to 0, so the presenter must always set the colour when it builds the chart row. The header rows and the adapter probably need a look so they read the new fields. A test should check that the polls chart row's colour equals the polls card's colour, R.color.aquamarine, with its bars in date order.